The test for a failed pack build sets up its config by hand. It picks a free loopback port, binds to 127.0.0.1 and turns metrics off, which copies what the test server helper already does. The helper's version is tied to waiting for a successful build, so this test can't reuse it. I want one shared way to get the local config without starting the server, so the two copies stop drifting apart.

Right now `TestServer.start` does three things in one step. It opens a `ServerSocket` on port 0 to find a free loopback port, writes config.yml with the bind address, public host, port and metrics off, and then starts the server and waits for "Pack ready". The WebTest case with "packs" written as a plain file expects "Failed to build the resource pack" instead, so it can't use `start`. It repeats the socket and config block itself, pointing `configure` at the plugins/PackLoader folder.

I'll split the config half of `start` into a static `configureLocal(Path folder, Object... settings)`. It takes the server root and resolves plugins/PackLoader itself. `start` then calls it before constructing the server. In the test, the call passes `dir`, not `data`, along with "send.delay-ticks", 1. The test no longer needs the `InetAddress` or `ServerSocket` imports. The "packs" file still has to be written before the server starts. The existing assertions should keep checking the build failure message and the 404 on /pack.zip.